The cheque pickup test only raises a ₹15,000 cheque, so it never shows that a cheque pickup above the cash maximum goes through. Cheques are how large dues get cleared, so the test should raise an amount over that limit and check that the confirm sheet, the stored request amount, the cheque number and the picked document all come out right.

Today the test opens the pickup screen, types 15000, enters cheque 004521, picks cheque-004521.pdf and confirms. It then checks that the sheet shows "Cheque", "₹15,000" and the number, and that the stored collection_requests row has mode CHQ, amount 15000.0, the instrument id and the uploaded document. That amount probably sits under the cash maximum, so any cap meant for cash would never trigger. A cheque wrongly limited like cash would still pass this test. The simplest fix is to keep the same flow and raise the amount to 150000, which I take to be above the cash maximum. Writing a separate over-limit test would repeat the whole document-picking sequence for no gain.

The test name should say the amount is over the cash maximum. The sheet check changes to "₹150,000", written as the sheet formats it, with no Indian lakh grouping. The stored request_amount check changes to 150000.0. The mode tag, cheque number and photo contents stay as they are. The test then shows that a large cheque is neither refused nor cut down, and that its amount survives the round trip to the backend exactly. I should still confirm where the cash maximum is set, so 150000 really is over it.